The bubble level widget relies on the density helper from the `unnamed` package for its bubble size and stroke width. It also publishes the bubble's pixel offsets as public read-only properties, which only the tests use. The neighbouring ruler widgets are dropping that helper too. The level should stand on its own and scale with its own size instead of fixed dp values. It should still show a centred bubble when the phone lies flat, move it sideways for roll and vertically for pitch, and turn green within about a degree of level. The tests should observe what is drawn.

Right now `LevelView` takes its bubble radius (24dp) and dial stroke (2dp) from `DensityUtils2` in the `unnamed` package. `updateAngle(xAngle, yAngle)` turns the two tilt angles into pixel offsets linearly: a quarter turn reaches `maxOffset()`. It clamps the result to a circle of that radius and stores it in `bubbleX`/`bubbleY`, which are public getters with private setters. `onDraw` draws an outer dial, a centre target circle of the bubble's size, and the bubble. The bubble is green when its distance from the centre is at most `maxOffset() / 90f`, which is roughly one degree under the linear mapping, and orange otherwise.

What I need is for this view to stop depending on the `unnamed` helper, the same way the ruler and its scroll view are being cleaned up. Once the helper goes, the fixed-dp bubble size has no source. I'd rather derive every size from the view itself. The ring radius becomes 0.9 of half the smaller side, and the bubble radius becomes a sixth of the ring radius. The stroke becomes a plain 4px. The result then fits any layout size and needs no density lookups. The centre target circle goes, and the slate-coloured dial becomes a grey ring.

The public `bubbleX`/`bubbleY` exist only so `LevelActivityTest` can read them. Keeping mutable pixel state that `updateAngle` computes ahead of layout is also awkward, because `maxOffset()` depends on the width, which may still be zero when a sensor reading arrives. So `updateAngle` will store only the raw angles, as `rollRadians` and `pitchRadians`, and invalidate. `onDraw` computes the offset from the current size. The signature stays `(Double, Float)` so the activity that feeds it needs no change, though I'll rename the parameters to roll and pitch for clarity.

For the mapping I'll use the sine of each angle times the reach (ring radius minus bubble radius), with each angle coerced into ±π/2 first. The sine tracks how the bubble in a real vial shifts. Coercing means an out-of-range reading pins to the edge on that axis instead of wrapping back. Pitch is negated, so the vertical direction flips compared to the old linear code. The level test only checks the magnitude of y, so it keeps passing, but it's worth checking on a device that the bubble moves the expected way. The green check becomes per axis: both |roll| and |pitch| under one degree, held in a private `LEVEL` constant of π/180. This no longer depends on pixels at all, so the colour is independent of the view size.

Flat readings must give a zero offset. A reading at or beyond a quarter turn on one axis must put that axis at the full reach and no further. A zero-size view must not crash: the reach just comes out as zero, since the size is the smaller side clamped by nothing else.

For tests, `LevelActivityTest` can no longer call `getBubbleX`/`getBubbleY`. Instead it draws the view into a `Canvas` subclass that records the last `drawCircle` call and converts it to an offset from the centre. That relies on the bubble being the last circle drawn, which holds because the ring is drawn first. The test should pin down three cases. Lying flat gives about zero on both axes. A 30-degree roll moves x by more than 10px while y stays at about zero. A 30-degree pitch does the opposite. Pausing still removes the sensor listener. The ruler test changes alongside, reading the scroll value through the listener.